Several test classes each carry their own copy of the chat-service (EMClient) login that the main screen performs, with an empty callback. Those copies can drift apart, and one test hides extra cleanup inside its callback. I want one shared IM login that every test uses the same way.

ProfileTest has a private login, and CallTest has a private imLogin. HomeCourtTest and MsgTabTest write out the EMClient.getInstance().login call inline with an anonymous EMCallBack. Every copy passes the user map's easemob_username and easemob_password, and all but one leave the callbacks empty. MsgTabTest is the exception: it deletes all conversations inside onSuccess. AppDriver is already the shared test helper for stored login and looper waiting, so the login belongs there as a public static imLogin(Map) with the EMCallBack and EMClient imports. A base class would be heavier and would not suit the tests' mixed structure.

After that, every caller switches to AppDriver.imLogin, and the unused imports and private copies go away. MsgTabTest needs care. Its conversation cleanup moves out of onSuccess and now runs right after the call returns. That only works if the login has finished by then, so the cleanup probably needs a check that it still clears old conversations. The other tests should behave as before.